The folder picker dialog creates its focus requester through a helper with an unclear name, and other screens do the same through a slightly different call. Every screen should obtain its remembered focus requester the same, readable way, so focus handling stays consistent and easy to follow.

Right now FolderPickerDialog reads the remembered slot and, when it equals the empty marker, builds the FocusRequester through a0.e0_2.o(composer). SearchScreenKt and SportsGuideKt do the same job through a0.e0_2.m(composer). The names say nothing, and it is unclear whether o and m behave the same. That needs a check before I treat them as one. I want a single clearly named entry point, app.task.StringUtils.rememberFocusRequester(composer), and every call site should use it. The home class is an odd fit, but keeping all the call sites on one helper matters more than where it lives.

The surrounding remember pattern stays as it is: a non-empty slot is reused, and the group begins and ends in the same places. So the new helper probably has to keep whatever the old one did when the slot is empty, including writing the new requester back to the composer. Otherwise a new requester would appear on every recomposition. The SportsGuideKt comment that names the old helper also needs updating. A test should confirm two things: the dialog's requester is the same instance across recompositions, and focus still lands in the picker when currentPath changes.